The domain mapper no longer matches the attendance activity and form models or the activity entity it reads. The activity mapping still passes fields like description, mapping id, photo limits, location flag and remarks. It misses what the attendance use cases need: the activity's id, name, code, order, required flag, finalized state, transaction status and frequency. Form mapping uses short parameter names that no longer fit the form model. The due activities and forms list needs these fields. A missing activity name or code should come through as an empty string.

Today mapActivityItem builds an AttendanceActivity from id, name, required, description, mappingId, photoMin, locationRequired, photoMax and remarks. The entity now exposes activityId, name, code, required, priority, finalStatus, transactionId, isFinalized, txnStatus and frequencyId. The new due-activity use case reads activityId, activityName, activityRequired and frequencyId off the domain activity. So the mapper has to produce those names. It should map priority into activityOrder, finalStatus and the frequency straight through, and txnStatus into transactionStatus. mapForm has the same kind of mismatch. It passes id, name, code, required, status, sequence and locationRequired, where the form model probably wants formId, formName, formCode, formRequired, transactionStatus, formSequence and isLocationRequired.

I keep the existing flag rule: required and isFinalized are true only when the stored Int is exactly 1. Anything else, including odd values, maps to false. The entity's name and code are probably nullable, while the use case treats activityName as a plain string, so I apply orEmpty to both and note that in the doc comment. The due-forms use case calls the mapping as toDomain. Rather than rename mapForm and break its other callers, I add a one-line alias that delegates to it. On forms, isLocationRequired and locationSaveTag still pass through as raw Ints.

Other callers of AttendanceActivity and AttendanceForm probably need the same renames, and I still need to check them. Tests should pin down a few things. A null name or code should give "". A required or isFinalized value of 2 should give false. Priority should land in activityOrder and txnStatus in transactionStatus. toDomain should return the same result as mapForm for the same item.